When the search list adapter is created without a render helper, the list crashes as soon as rows are drawn, because a utility the row rendering depends on is never set up in that case. Also, when the render helper supplies no colours for the top-right, bottom-left or bottom-right fields, those fields get a zero colour and their text is unreadable. Rows should render without crashing in both cases, and fields with no configured colour should fall back to black.

In the constructor, `commonUtil = new AppCommonUtil(context)` sits inside the `if (renderHelper != null)` block, so with a null helper it stays null. The row-binding code later calls `commonUtil.isListLayoutAvailable(objectId)` whatever the helper state is, which probably throws a null pointer exception on the first row. The utility needs only the context, not the helper, so I will build it unconditionally, just before the null check. I prefer that to guarding the call site, because other uses of `commonUtil` in the adapter would likely need the same guard.

The colour issue is in the branch where `textColor == 0`. There, fields 1, 3 and 4 are set to black, but fields 2, 5 and 6 use `itemTopRightColor`, `itemBottomLeftColor` and `itemBottomRightColor` directly. These are ints that keep their default of 0 when no helper is given, and a helper may also return 0. A value of 0 is fully transparent, so the text disappears. I will fall back to `Color.BLACK` when a value is 0, which matches the sibling fields. One edge case: a deliberately transparent colour can't be told apart from "unset", but that is not a useful choice for text anyway. The `else` branch uses the non-zero `textColor` and does not need this change.

A test should build the adapter with a null render helper, call `getView`, and check that no exception is thrown and that fields 2, 5 and 6 are black. A second check should confirm that non-zero colours from the helper are still applied.